The menstrual symptom/flow/mood marks that observers receive can change underneath them. When symptom records are fetched again, a map an observer already received gets emptied and refilled. Each fetch should deliver its own result that later fetches leave untouched.

Right now `WomenViewModel` keeps a single `markHashMap` field. `getMensesSymptomRecord` clears it on the caller's thread, then launches an IO coroutine that fills it from `womenRecordDAO().queryAllWomenRecord()` and posts that same instance. So whatever an observer holds from the last post is the very map the next call empties, synchronously, before the new query even runs. The observer can briefly see an empty or half-filled map, and the IO thread can still be writing into it while the UI reads it.

The fix is to create a fresh `HashMap<String, WomenRecordBean>` inside the coroutine and drop the field. Clearing later or wrapping the map in a lock would not help, because the posted object would still be shared. A test should call the method twice and check that the map posted by the first call stays unchanged after the second call. I still need to confirm that nothing else in the class uses `markHashMap`.